When the kasai database fails to open, the results screen still comes up with nothing usable in it, and it should close instead. Separately, leaving the results screen temporarily, such as pressing Home, pops the interstitial ad. The ad should appear only when the screen is actually being closed.

Right now `onCreate` calls `createDataBase()` and `openDataBase()` inside a try block whose catch is empty, so a failure is swallowed. The activity carries on with setting up the ad and querying a helper that is not open. I'll call `finish()` and return from the catch so nothing after it runs. The test can force the failure by making a directory at the `kasai.db` database path, then assert that `isFinishing()` is true after setup. Since the helper is only needed for the search, I'll also call `dbHeplper.close()` once `data_list` is filled.

`onStop` shows the interstitial whenever one has loaded. That means Home or any app switch triggers it. I'll also require `isFinishing()`, so stopping after Up still shows the ad but a plain stop does not. The existing test that expected a bare stop to finish the activity has to flip to `assertFalse`. The Up case stays as it is.